Task handlers across the app send their result messages with bare numbers: 268435457 for success and 268435458 for failure. ShowBonus's bonus request callback is one of these places. Nobody reading the calls can tell what those numbers mean, and a typo would silently misroute a result. The calls should use the named success and failure codes from Task so the intent is readable. Delivered behaviour should stay exactly the same.

In ShowBonus, the network callback sends 268435457 with code 10006 when the JSON status is 0. It sends 268435458 with code 10007 in three cases: a null jsonObject, a non-zero status, and a JSONException. The wrong-shaped response branch also reports 268435458 with 10007 and the text "网络请求出错". Those two large integers are the what-values that the handler dispatches on. Spelled out as literals, they are opaque, and they are easy to mistype. I'll replace them with Task.TASK_OK and Task.TASK_FAILED so this file matches the task classes that use the same pair.

I'm not adding a local constant in ShowBonus, and I'm not going to pass through some other helper. Using the shared names on Task keeps one source of truth. The same swap is going into HomePageFragment, ConnectServerTask, GetBonusTask and the other tasks. The key point is that Task.TASK_OK and TASK_FAILED must equal 268435457 and 268435458 exactly, so I need to confirm their definitions before relying on them. The payloads, the arg codes (10006, 10007) and the branching all stay as they are. Any remaining literals elsewhere in the project probably still need the same sweep. A test should check that each branch still delivers the same numeric what-value and code to the handler.